The withdrawal tests jump straight into each country's withdrawal screen. They build the activity with hand-made extras, such as an "action_name" bundle for India, an empty bundle for Brazil, and null for Indonesia and Mexico. That skips the path a real user takes: from the main screen, into the me tab, then tapping the withdraw entry. If that entry stops routing to the right screen per country, or stops passing what the screen needs, these tests still pass. The tests should reach every withdrawal screen the way users do, through the me tab, so the tests check the entry point as well.

Right now each test in WithdrawalTest gets its screen through Funds.open, passing the activity class and an extras bundle the test writes itself. India goes through a private openIndia helper that puts "me_withdraw_click" under "action_name". Brazil passes a fresh empty Bundle, and Indonesia and Mexico pass null. So the tests decide which activity opens and with what intent contents. That choice belongs to the app's me tab. The routing from the withdraw entry to WithdrawalActivity, WithdrawInniAtivity, WithdrawBrazilAtivity or WithdrawalMexicoActivity, depending on the country set in Funds.start, is never tested.

The cause is that the harness has no handle on the main screen. Funds.start just calls app.start() and returns. In the shared Funds helper, I am having start wait, up to 5000 ms, for the app to follow into MainActivity, and keep that instance. Then fromMe(app, id) puts app.current back to the main screen, clicks meRadioButton, settles, taps the view with the given id inside meFragment's view, and returns whatever app.follow() gives. Every withdrawal test then becomes Funds.fromMe(app, R.id.tv_withdraw) cast to the country's activity. If the cast fails, that is itself a useful signal that the entry routed wrong.

I could keep Funds.open and only make the extras more faithful, for example by copying whatever the me fragment puts into the intent. But that still copies app logic into the tests and would drift silently. Tapping the real view is the only way to cover both the routing and the extras. The cost is a dependency on the view ids existing in the me fragment layout for every country. tv_withdraw is one id shared across all four markets here. I should confirm the me fragment exposes it in each locale's layout and doesn't hide it for some country.

The Brazil test opens withdrawal twice: once for PIX, then again for a bank account after the first order. With fromMe, the second open resets app.current to the stored main activity and taps again. So it depends on the main activity still being usable after the first withdrawal screen finished or was left behind. That is probably fine under Robolectric, but it is the case most likely to break. changeWithdrawalInfoSendsTheProofAndContactEmail creates a withdrawal through Funds.withdraw before opening the screen. Going through the me tab should still show the saved account, and its assertion on downBinding checks exactly that.

Removing openIndia means fillIndia stays as the only India helper. TransactionRecordsTest gets the same treatment: its openRecords helper and the Bundle import go. Its list screens open from R.id.tv_transaction, and the tickets list from R.id.layout_tickets. The TranIndiaListActivity and TranListActivity casts check the per-country routing the same way. In this file I still need to check whether the Bundle import is now unused and should be dropped.

The tests should pin down that, for each country set in Funds.start, tapping the withdraw entry on the me tab lands on that country's withdrawal activity in a state where the existing form filling and submission work unchanged. The order assertions stay the same; only the way into the screen changes. If an entry goes missing or routes elsewhere, the test should fail at the cast or at a null view, not pass quietly.